Several view-model Rx chains call operators through short, unclear names such as d0, P, n0 and k, so nobody can tell what the broadcast-permission and content-guideline streams do. They should read as plain RxJava operator calls, with unchanged behaviour, so the code can be reviewed and maintained.

Today the userBroadcastPermissions chain in StartBroadcastViewModel fetches permissions inside a throttled switchMap, then calls d0 with Schedulers.io(), P with AndroidSchedulers.mainThread(), and n0 before toResult(). The shared result ends in replay(1).k(), and contentGuideline ends the same way. The arguments and positions strongly suggest these are subscribeOn, observeOn and the Single-to-Observable conversion. After replay(1), k is probably refCount. I want to write those names out and leave the logic as it is.

The risky call is k. If it meant autoConnect rather than refCount, the upstream would no longer disconnect when the last subscriber leaves, and a re-subscription would get the replayed result instead of running the permission fetch again. So I check k's declaration before committing. The same renaming applies in BroadcastStartViewModel, LiveFeedTabsViewModel and BroadcastViewModel, and probably in other files too. A test should pin that the permission fetch runs once while two subscribers share it, that the result is delivered on the main scheduler, and that throttling still drops taps within 500 ms.